The reactive subscription chains use a mix of nonstandard operator names such as listen, distinctValues, subscribeWithError, skipFirst and deliverOn. The same operation is written differently from one file to the next. They should all use the standard RxJava names, so the pipelines read the same way everywhere and match what developers already know from the library.

In PipStateConsumer, the disconnectedFlow chain filters, applies distinctUntilChanged, transforms with KeyedFunction(14) and observes on pipManager2.scheduler. It then ends in listen with an ActionRouter and an ErrorConsumer. The connectedFlow chain just above it, and the stateSubject chain just below, already end in subscribe with the same two-argument shape. So listen here is the odd one out. I'm renaming it to subscribe, which is the standard terminal for an onNext and onError consumer pair. Behaviour should not change, because the consumers, scheduler and error handler all stay the same.

This is part of a wider sweep. PipManager has the same listen call after its 16 ms timer. Other controllers use distinctValues, skipFirst, deliverOn, observeOnScheduler and subscribeWithError(s), and those move to distinctUntilChanged, skip(1), observeOn and subscribe. I'll leave filter and transform here as they are. Some calls elsewhere, such as observe and observeOnScheduler, are not renamed in this pass. I need to check that the returned disposable type still fits DisposableGroup.add. A test should confirm that disconnect events still reach ActionRouter on the scheduler, and that errors still go to ErrorConsumer.